The "top 4" large-section row in the room list never appears, even when the server returns entries for it. A null response also crashes the success handler on its error-toast path. On top of that, every load posts another delayed refresh without cancelling the one already pending, so the periodic room-list and hall-list reloads can stack and fire repeatedly. The section should show when it has data, and refreshes should stay single.

In the room-list success callback, when getTop4List() is non-null and non-empty, the code fills top4Adapter but sets rvTop4 to View.GONE. That is the same value the else branch uses, so the row is hidden whether or not there is data. The fix is to set it to View.VISIBLE in the data case. In both callbacks, the else branch calls res.getMsg() without checking res. If res is null it throws, and the rest of the callback, including the reschedule, never runs. I'll guard it with res != null and skip the toast when there is no response.

The rescheduling is the bigger problem. Each callback calls postDelayed for recommendedTimeRoom (five minutes) or verificationCodeTimeRunnable (thirty seconds), but it never removes the callback that is already queued. If a load is triggered from somewhere other than the timer, such as a manual refresh, probably, a second timer chain starts and the chains multiply. Calling removeCallbacks on the same runnable right before postDelayed keeps exactly one pending run.

I'm keeping the existing rule that onFailureCallback schedules nothing. Tests should check three things: rvTop4 is visible when the list has data, a null res does not crash and still reschedules, and repeated loads leave only one pending runnable.